The location upload never happens on a real device. The service that fetches the position is torn down as soon as it handles its intent, and that also shuts down the location client before any result comes back. The position should still be reported and uploaded after the service is gone. An early failed attempt should not end the lookup.

Right now `onHandleIntent` only starts the AMap client with the service as its context, and the result arrives later through `onLocationChanged`. But an IntentService is destroyed once `onHandleIntent` returns, and `onDestroy` calls `mLocationClient.onDestroy()`. So the client is released before it can report, and it holds a context that is already dead. The test driver used to skip `destroy()` after `handleIntent()`, which hid this. It now destroys the service the way a device does, so the existing test should expose the problem.

I'll start the client with `getApplicationContext()` and stop releasing it in `onDestroy`. The client's lifetime then follows its result. In `onLocationChanged`, a location with a nonzero error code returns early and keeps the client. It is probably still in continuous mode and will report again. The first other callback, a successful fix or a null location, calls `mLocationClient.onDestroy()` before the profile check. A null still releases the client, so nothing leaks. The test should wait for `LocationSucessEvent` after a failed attempt, with the service already destroyed.